The helper that decides whether a context can still show anything only recognises a bare Activity. When it is given a wrapped Activity, such as a themed or otherwise wrapped context, it reports the context as usable even when the Activity behind it is finishing or destroyed. Image loads and dialogs then run against a dead Activity. The check should see through wrappers. Separately, the user-id helper has to keep compiling now that the app-context holder exposes its context as a property rather than through a getter.

At present `j` returns true for a null context. Otherwise it casts to Activity and returns false when the cast fails, so any ContextWrapper around an Activity is treated as alive. The fix is to walk the wrapper chain: while the current context is a ContextWrapper, return the finishing-or-destroyed state as soon as an Activity is found, and otherwise step to `baseContext`. Activity is itself a ContextWrapper, so checking it inside the loop covers the direct case too. The walk ends at a non-wrapper base, for example a ContextImpl, and returns false there, as before. Application contexts and service contexts are wrappers that are not activities, so they still end up returning false. A test should cover null, a plain Activity, an Activity wrapped one or more levels deep that is finishing or destroyed, and the application context.

`AppContextHolder` drops `getAppContext()` and makes `appContext` a public lateinit property. So `e()` must read `AppContextHolder.appContext` directly. Any other callers of the old getter, Java callers especially, probably need updating too, which still needs a look.